VastAd does not fit the ListStore contract that InlineAd now follows. It overrides creatives, errors and impressions as properties, and its creatives are raw media files, not parsed Linear creatives. Both ad kinds should expose their recent, favorites and history lists the same way, with typed String and Creative lists.

Right now VastAd takes creatives as a List<MediaFile> plus errors and impressions as constructor parameters. It then re-declares them as override properties: a val creatives and var errors and impressions. ListStore is moving to accessor methods: getRecent/setRecent, getFavorites/setFavorites and getHistory. InlineAd is being rewritten that way already, with errors as recent, impressions as favorites and creatives as history. VastAd has to follow the same shape or it will not satisfy the interface.

I will make the three parameters plain vars and type creatives as List<Creative>, so a whole Linear entry is kept and not only its media files. Then I will implement the accessors over them, mirroring InlineAd so the two stay interchangeable. Whatever builds a VastAd probably still passes media files, so those call sites need a look. A test should check that setRecent replaces errors, setFavorites replaces impressions, and getHistory returns the creatives it was given.